The app object's accessors for the card do not say what they actually are. Sign-in, code enrollment and sign-out hang off something called "storage", and disconnecting goes through something called "cache". The accessors need names that match their roles, so that tests and app code read clearly.

In this test class, the calls to enroll a recovery code, sign out and sign in with a code all go through app.getStorage(). In the related tests, disconnecting the card goes through app.getCache(). These objects really do authentication calls (signInWithCode, enrollCode, signOut, startFaceEnroll, enrollFace) and connection control (disconnect), so the names mislead anyone reading the tests. The wanted names are getAuthApi() for the auth calls and getConnection() for the disconnect. Only the names change. The methods called on the objects and the SignInResult values stay the same.

The application class probably needs these accessors renamed or added, and every caller has to move with it. That includes the Phone test helper and the other activity tests such as UpdatePassword, PasswordEnrollment, SignIn, Settings and DisconnectOnBackground. Production callers still need a look. No test behaviour should change. The existing assertions already pin down that a new code signs in and that a refused enrollment leaves the old state in place.